The adapter that lists recent calls on the call-end screen is called CallHistoryAdapter2. The name says nothing about where it is used, and the trailing "2" makes it easy to confuse with other history adapters. It should carry a name that ties it to the call-end screen, with no change in behaviour.

CallHistoryUpdater reads activity.callHistoryAdapter, typed as CallHistoryAdapter2, and refills it with the RecentContacts list once the last-call number, date and time fields are set. CallEnd24Activity builds that adapter only once. ClickDispatcher casts its target to the adapter in case 7 and calls onItemClickListener. The class binds rows for the call-end screen only, so naming it after that screen is clearer than a numeric suffix. This is a pure rename: the constructor signature, the contactsList field and the listener stay as they are.

Every reference has to move together. That means the class declaration, the Kotlin field type and constructor call in CallEnd24Activity, the cast in ClickDispatcher, and the import and local variable type here. Other files still need a check for leftover references, such as layouts or other dispatch sites. The ArrayList cast in this updater stays unchanged. A build plus a check that the call-end list still fills and handles taps is enough verification.